The SnowBall class in the stopSanta sketch has an int field named `dead` that means the reverse of what it says. A value of 1 marks a ball that has been thrown and is in flight. A value of 0 marks a ball that is idle and free to throw. Anyone reading the fire loop, the collision check or the render code gets the logic backwards. Rename the field so it says what it means, keep its behaviour exactly as it is, and update the test that reads it. A ball in flight should read as flying.

In SnowBall, `dead` starts at 0. The mouse handler looks for the first ball with `dead == 0`, sets it to 1 and calls setTarget. Collision() only checks enemies while `dead == 1`. Render() only moves, shrinks and draws the ball while `dead == 1`. The field drops back to 0 in three cases: the ball hits an enemy with health above zero, it goes above the top edge (`y < 0 - size`), or it lands inside the box of plus or minus 6 pixels around the target. So 1 means in flight and 0 means available, which is the opposite of what "dead" suggests. A separate boolean `alive` also exists, set false in setup. That makes the naming even more confusing, and it probably still needs a look to see whether anything uses it.

I'll rename the field to `flying` and leave it an int with the same 0/1 values. I considered two alternatives. One is flipping the values so `dead` becomes accurate, but that means inverting every comparison and assignment, and that is exactly where a slip would cause a bug. The other is turning it into a boolean or merging it with `alive`, which changes the type and the semantics at the same time. Test code also sums the field across balls, so it needs to stay an int.

Every place that touches the field has to change: the initialisation in setup, the field declaration and the constructor, the fire loop in the mouse handler, Collision(), and the check and two resets in Render(). The comments in these spots describe behaviour rather than the field name, so they can stay as they are.

The test reads the field directly. It asserts that two freshly fired balls sum to 2, and that after 30 frames they sum to 0. Those assertions should switch to `flying` with the same expected values. Because this is a pure rename, the existing test passing unchanged in its numbers is the check that behaviour is preserved. That includes one press launching at most one ball, and balls becoming free again after they land.